The WeChat chat share is built with a placeholder app id string ("YOUR_WECHAT_APP_ID") instead of the project's real WeChat id. Sharing to a WeChat conversation therefore does not use the app's registered identity, while the Moments share already does. The WeChat chat share should use the same configured app id as the other WeChat sharing code. It should also say its target scene and its dismiss behaviour plainly, so it matches the Moments share and the share sheet logic and is easy to review.

Today the handler in WechatShare resets mTargetScene to a bare 0 on each message. It then creates and registers the WXAPI with the literal "YOUR_WECHAT_APP_ID". The companion WechatCircleShare already creates and registers its api with ShareConfig.WXAPPID, so the chat share is the odd one out. The placeholder is the real defect: whatever WeChat does with an unregistered id, the chat share is not going out under the app's configured identity.

I will import ShareConfig and use ShareConfig.WXAPPID for both createWXAPI and registerApp. I prefer this over another literal so there is one source for the id. I will also replace the magic scene value with SendMessageToWX.Req.WXSceneSession. That is the chat-session scene WeChat defines, and it mirrors WechatCircleShare's switch to WXSceneTimeline. The value the code sends does not change, assuming the SDK constant is 0 as the old code implies, so scene behaviour should be unaffected. The same goes for operationShare: it returns 1 today, and I will return ShareInterface.immediatelyDismiss. ShareManager compares the result against that constant to decide whether to close the sheet. This assumes the constant equals 1, which I should confirm in the interface.

One small tidy-up: in the thumbnail download, the URL variable only lives inside the try, so I declare it there. The fallback of sending with no thumbnail on an IOException or a non-image stays as it is. A test should check that a WeChat chat share registers with ShareConfig.WXAPPID, sends to the session scene, and closes the share sheet.